In the add/edit withdrawal account bottom sheet, the country row and the withdrawal-method row are not wired to their views as the row layout actually is. Those rows are icon rows with a value label and a subtitle, but the sheet reads them through the generic toolbar binding and then asks for an icon and labels that binding does not offer by name. The sheet should bind both rows as the icon-with-two-labels row they are. The globe and bank icons, the "select country" and "select withdrawal method" prompts, and the labels that replace the prompts after a choice must all land on the right views.

Right now WithdrawAccountDialog calls ToolbarBinding.bind on the country and method row views in four places. The first is onCreateView, where it builds countryRow and methodRow while checking child ids. The second is the setup in onViewCreated, where it sets ic_global and ic_bank and the initial prompt text. The last two are updateCountryLabel and updateMethodLabel. After binding, the code reaches for `icon` and passes the binding to setRowText. ToolbarBinding is shared by several row shapes and exposes only positional views (second, third, fourth and so on). Plain bind is probably a different shape from the icon row, so the views in those slots are not the ones this sheet means.

The row layout here is the icon row that ToolbarBinding.bindDoubleLabel handles (kind 10). The fix is to use bindDoubleLabel at every place this sheet binds the country or method row, so the slots line up. I also want to keep readable names rather than scattering `second as ImageView` through the dialog. I'll add file-private extension properties on ToolbarBinding: icon as second cast to ImageView, valueText as third, and subtitleText as fourth. They share one short comment saying these are the icon row's views. Keeping them private to this file avoids giving every ToolbarBinding kind an `icon` that would be wrong for the other shapes. It also avoids changing the shared class for one screen.

The casts are unchecked at compile time. If any call site still used plain bind, a wrong cast would fail at run time. For that reason all four sites have to switch together, including the bind inside the findChildViewById chain in onCreateView. setRowText probably reads the label slots from the binding it is given, so it needs a look to make sure it uses valueText and subtitleText, or the matching positions, for a double-label row. The click listeners on countryRow.root and methodRow.root are unaffected.

A test should inflate the sheet and check three things. The country row shows ic_global with the select_country prompt, and the method row shows ic_bank with select_withdrawal_method. After a country or method is picked, updateCountryLabel and updateMethodLabel write the chosen name into the value label rather than into some other slot. With the selection cleared back to null, each row goes back to its prompt. The test should also confirm that no ClassCastException comes from the icon or label accessors in edit mode, when an account is passed in.